The ad delegator that forwards reader calls (paging processor, reader business, failed-card manager, progress, native ads, init, destroy, and so on) looks up its implementation through a helper with an unclear name, `d0_2.a`, imported from an equally unclear package. Nobody reading the class can tell what key the service lookup uses or whether it matches the key used at registration. I want every lookup in this delegator, and in other callers that use the same helper, to use the standard Kotlin way of getting a class key. Behaviour must not change: same service, same null handling.

Every method in `ChapterInsideAdDelegator` follows one pattern. It asks `ServiceLocator.getService` for an `IChapterInsideAdApi`, casts the result, and either forwards the call or falls back when the result is null. The key passed to `getService` is built by `d0_2.a(IChapterInsideAdApi.class)`. From the call shape it probably turns a Java `Class` into a Kotlin `KClass`, but the name says nothing, and the `e0.w.c` package path is just as opaque. Ten call sites depend on it, so anyone checking how ad services are resolved has to dig into that helper first.

The need is readability and a single, recognisable lookup key, not a behaviour fix. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime entry point for turning a `Class` into a `KClass`, and it is what Kotlin-side registrations most likely resolve to as well. Using it makes the key explicit. It also makes it much more likely that a lookup here matches how the implementation was registered. Before I finish I still need to confirm that `ServiceLocator` keys its registry by `KClass` equality and that `d0_2.a` really returns an equal `KClass` for the same Java class. If it wraps or caches differently, the swap could change which entry is found.

I considered adding a private helper in the delegator that does the lookup once, instead of repeating the cast and key construction in every method. That would shrink the class, but it would also change its structure, and the same helper is used in other places, such as `AbsBookMallFragment`'s call through `CommonUtils.getService`. I prefer a mechanical, one-for-one swap of the key expression everywhere: the import changes, and every `d0_2.a(...)` becomes `Reflection.getOrCreateKotlinClass(...)`. That keeps the review trivial and behaviour-neutral. Collapsing the repetition can come later.

The edge cases are mostly about what must stay the same. When no implementation is registered, the getters must still return null, as the existing comment warns, and the void methods `onReaderDestroy`, `init` and `loadNativeAd` must still do nothing. `isBannerMixedMode` and `isPageMiddleAdLine` must keep whatever fallback they have now. The callback in `loadNativeAd` is still forwarded untouched, and I am not altering any argument passing. The lookup happens on every call, not once, so an implementation registered late is still picked up. In the fragment, the result of `getService` is dereferenced directly for `isEnable()`, so that call site relies on the chat bot service always being registered. I leave that as it is.

Beyond this class, every other caller of `d0_2.a` across the project needs the same replacement, including the fragment that computes tab margins from `IChatBot`. Once nothing references the old helper, I can check whether it and its package are still used anywhere and decide separately whether to remove them. I should also confirm that the Kotlin standard library is already on the compile classpath for these Java modules. It very likely is, since `kotlin.Unit` and `kotlin.jvm.internal.Ref` are already imported nearby.

A test should pin down that resolution is unchanged. With a fake `IChapterInsideAdApi` registered, each delegator method should reach the fake with the same arguments, `readerContext`, `line`, `progressGetter`, `mediationType`, `callback` and `isOfflineRequest`, and return its result. With nothing registered, the getters should return null and the void methods should not throw. A small check that `Reflection.getOrCreateKotlinClass(IChapterInsideAdApi.class)` finds the same registry entry that registration uses would catch any key mismatch directly.